The pre-qualification header no longer compiles against the updated shared models: the subtitle code reads `header.subTitle`'s value and formats directly and is rejected by the compiler. The build should succeed again, and subtitles should render and hide exactly as they do today.

Both subtitle paths, the one with text replacements and `formatSubtitle`, first check that `header.subTitle?.value` is not blank. They then read `header.subTitle.value` and `header.subTitle.formats` again, relying on a smart cast from that earlier null check. With the updated models, that smart cast probably no longer holds. The likely reason is that `subTitle` is now mutable or is declared in another module, so the compiler cannot assume it is still non-null and the plain dereference fails. The same model update appears to touch other callers too, such as formats now being passed through `setFormats` and renamed Segment tracking arguments.

I could read `subTitle` once into a local and use that. The smallest fix is a safe call on `subTitle` in all four places. `setSubtitleText`, `setFormats` and `setFormatsWithTextReplacements` probably accept nullable arguments already, which still needs a check. The blank check and the `GONE` branch stay as they are. A test should confirm that a non-blank subtitle sets its text and formats and that a whitespace-only subtitle hides `subHeaderTV`.